The search suggestions feature builds its HTTP client through a chain of unclear single-letter calls on types like `ay`, `at` and `e.g`. That code is very hard to read, review or maintain, and nobody can tell at a glance what converter or client it uses. The suggestion request should be written against the standard, readable Retrofit and OkHttp API. It must behave the same: same base URL, same query parameters, XML parsing, and callback.

Right now `afterTextChanged` in `SearchTextWatcher` gets a base URL from `ApiKeyProvider.getBaseUrl` when the text is non-empty. It then chains `new ay().a(baseUrl).a(new at()).a(e.a.b.a.a()).a().a(SuggestApi.class)` and calls `getSearchSuggestions(text, "toolbar")`. Last it runs `call.a(new SuggestionCallback(this))`. Read by position, these are a Retrofit builder, an OkHttp client, a converter factory, build, create and enqueue. Nothing in them says so, which is the real problem. The suggestion endpoint returns XML that is mapped into `Responce`, so the converter here has to be the Simple XML one. The Gson factory that `SearchActivity` and `MainActivity` use would be wrong.

I'll rewrite the chain as `Retrofit.Builder().baseUrl(...).client(new OkHttpClient()).addConverterFactory(SimpleXmlConverterFactory.create()).build().create(SuggestApi.class)` and type the result as `Call<Responce>` with `enqueue`. This only works together with the other changes: `SuggestApi` has to declare `Call<Responce>` with `@GET`/`@Query`, and `SuggestionCallback` has to implement `Callback<Responce>` with `onResponse`/`onFailure`. The empty-string guard and the log line stay as they are. A test should check that typing text sends `complete/search` with `q` and `output=toolbar` and fills the suggestions from parsed XML.